The Facebook native loader still uses the older mediation interfaces: the old material, request, callback and event-listener types, plus the old error and exposure method names. The rest of the mediation layer, including the AdMob loader and the Facebook native ad wrapper, now uses the current API, so this loader no longer fits and probably fails to build. It should work against the current API while keeping its behaviour exactly as it is: how errors are reported, the same-ad check, click forwarding, and the order of exposure and show reporting.

Right now FacebookNativeLoader implements MaterialLoader over MaterialSource. Its load method takes a SlotInfo and a MaterialCallback. It creates a NativeAd from the request's placementId and, through a NativeAdListener, reports failures with callback.onError. If a different Ad instance arrives in the loaded callback, it reports error -1 with "native ad not same". It forwards clicks and impressions through facebookNativeAd.getEventListener(), which returns an AdEventListener. On a logged impression it calls facebookNativeAd.onExposed() before onAdShow.

These names are out of date. FacebookNativeAd now extends BaseNativeMaterial and installs its listener with setInteractionListener and an InteractionBridge. AdmobNativeLoader already implements its load with AdRequestParams and LoadCallback. So the getters and callbacks this loader relies on are probably gone under their old names. The fix is to move the loader onto the same vocabulary. The material type becomes AdMaterial, the request becomes AdRequestParams, and the callback becomes LoadCallback, whose failure method is onFailed. Event access goes through getInteractionListener, which returns an InteractionListener, and exposure is recorded with reportImpression.

I could add compatibility shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies side by side in a layer that is clearly being moved over as a whole, so I'd rather rename in place. I'm keeping the generic parameter as AdMaterial and not narrowing it to BaseNativeMaterial as the AdMob loader does. That keeps the loader's declared contract broad, and FacebookNativeAd is probably an AdMaterial through its base class. I should confirm that, because the loaded list is a raw ArrayList and type mismatches there would not surface at compile time.

The behaviour has to stay exactly as it is. The identity check against nativeAd still sends error -1. The null check on the listener still guards both click and show forwarding. Exposure is still recorded on the material before the listener hears of the show. Whatever code registers this loader with the mediation layer may also refer to it by the old generic type, so that still needs a look.

A test should drive the NativeAdListener directly and check four things:
- onError produces a single onFailed call carrying the SDK error code and message.
- A loaded callback with a foreign Ad instance yields onFailed with code -1.
- A click calls onAdClick only when an interaction listener is attached, and does nothing when it is null.
- onLoggingImpression calls reportImpression before onAdShow.